The rows in the native premium upgrade list are never given the image loader that app list rows use to load their pictures, unlike rows in other app lists. Premium upgrade rows should load images through the same shared image cache so they display consistently with the rest of the app.

PremiumUpgradeRecyclerAdapter extends RecyclerView.Adapter<BaseViewHolder> directly. Its rows are BaseViewHolder subclasses, and BaseViewHolder expects its adapter to hand it an image loader, but a plain RecyclerView.Adapter never does. BaseRecyclerAdapter already owns an imageLoader that loads through imageCache. Rather than have this adapter wire the loader itself, I am moving the handoff into BaseRecyclerAdapter.onBindViewHolder. It checks whether the holder is a BaseViewHolder and calls setImageLoader, so holders of any other type are left alone. Then I am switching this adapter, and LiveTrackingAdapter, to extend BaseRecyclerAdapter.

Subclasses now need to call super.onBindViewHolder before binding their own data. I still need to check that the premium adapter's bind does this. The imageCache is set after construction, so it must be in place on this adapter before the first bind. Dropping abstract from BaseViewHolder lets plain rows use it directly. A test should bind a row and confirm it received the adapter's imageLoader.